Several screens, the order list among them, turn request parameters into JSON and parse server replies through a class named `f` from the `com.a.a` package, calling methods `a` and `b`. It is unclear from those names what they do or which library provides them. That makes the networking code hard to read and review, and it ties the build to that unclear package. These call sites should use the Gson library's public API directly, keeping the same request payloads and reply parsing, so the code reads plainly and depends on a well-known library.

In MyOrderActivity every outgoing request follows the same steps. It fills a HashMap<String, Object> with keys such as "page_num", "limit", "uid" or "fcode", creates a new `f`, calls `b(params)` to get a JSON string, and passes it to `mNet.start` or `newNet(...).start` with an endpoint code ("111", "119", "142", "136", "145"). The reply for `net_flag == 0` goes the other way. It creates an `f`, calls `a(jsonObj.toString(), Order.class)`, and reads `order.getData().getList()`. So `b` is object-to-JSON and `a` is JSON-to-object with a target class, which are Gson's `toJson` and `fromJson`. The code works, but nothing in it says that. Anyone reading `gson.b(params)` has to look up the class before they can trust it.

The fix is a direct substitution. I import `com.google.gson.Gson`, replace `new f()` with `new Gson()`, and use `toJson` and `fromJson`. One `Gson` field could be shared across the activity instead of building one per call. However, the existing code creates a fresh instance each time, and this task is only about naming and the dependency. So I keep the per-call construction, and the call sites still map one to one to what they were. Hoisting the instance can be a separate change.

The behaviour that matters is unchanged output. The maps hold strings and integers, and the reply type `Order` is mapped by its field names, so the JSON sent and the objects parsed should stay identical. The paging logic around the parse does not change. It clears `items` only when `state_flag != state` and otherwise appends, and it treats a full page as a sign that more rows may follow. The same pattern appears in ProgressListActivity, RefundListActivity, CommentActivity, MineShareActivity, RecommendFragment, ProgressDetailActivity and RefundDetailActivity, and all of them move together so the `com.a.a` import can go. Some of them call `.toString()` on the result of `toJson`. That is redundant on a String but harmless. The build configuration probably needs a look to confirm that Gson is declared as a dependency once nothing imports `com.a.a.f`.

A test should check that the JSON for endpoint "111" carries `page_num`, `limit` and `uid` with the same values and types as before. It should also check that a sample order reply parses into an `Order` whose `getData().getList()` returns the expected `OrderBean`s. A same-tab reply should still append rows, and a reply for a different tab should clear them first.